In the group-management tests, `approveAJoinRequest` copies the whole setup that `requestTicked` already does. Both register Dan, turn on audit, have Anna look at the group details, have Bob send an invite application for Dan with the greeting "A colleague", open the join-request list from the chat's reminder, and wait for exactly one listed request. The two copies have already begun to differ: their comments about Anna's admin row say different things. I want this setup written once and used by both tests, with the tests checking exactly what they check now.

Right now `approveAJoinRequest` does its own setup. It registers Dan through `registerPhone`, sets `audit = true`, and taps back out of `details(true)`. Then Bob calls `api/chat/channel/inviteApply` with the greeting "A colleague", the test waits for `v_invitation` to be visible, taps it, follows to `ApplyJoinGroupMessageListActivity`, and waits for the adapter of `apply_message_list` to hold one item. After that it taps the first row to open the detail screen. The private helper `requestTicked` runs the same steps. It then also taps the top bar's right-hand text, which probably switches the list into a selection mode, taps the row to tick it, and returns the activity.

The duplication exists because `requestTicked` goes one step too far for the approve test. The approve test needs the request listed but not ticked. If the row were tapped in selection mode, it would probably toggle the tick and not open `GroupInviteDetailActivity`. So the approve test could not just call the existing helper. The two copies have already started to differ in their comments, which shows how they will keep diverging.

I will split the helper at the point where the two tests diverge. A new private `requestListed` does everything up to and including the wait for one listed request, and returns the requests activity. `requestTicked` becomes `requestListed` followed by the right-hand top-bar tap and the first-row tap. `approveAJoinRequest` calls `requestListed` and taps the first row directly. I could have given `requestTicked` a boolean saying whether to tick. Two named helpers read better at the call sites and follow how the file already names its helpers by the state they leave the screen in. For the comment on the back tap I keep the fuller wording, that Anna has looked at the group's members with her own admin row among them, because it explains why the details screen is visited at all.

One detail needs care. Once the local `rv` variable is gone, the callers look up `apply_message_list` again on the returned activity. That is the same view, so `row(..., 0)` behaves as before. The waits and their failure messages ("no join request shown", "no request listed") move into the helper unchanged, so a failure still reports the same text.

No test behaviour should change. `approveAJoinRequest` should still reach the detail screen and see "A colleague" as the reason. Every test that uses `requestTicked` should still get a ticked first row. Running the whole class after the split is the check that nothing moved.